The repository still holds its data objects under interface types from the old app.housing.core.logic packages, while the rest of the app now works with the app.data2 classes and reaches each object under several different names. The connectivity handler has to cast the lighting gateway field to a concrete class and would throw if anything else were stored there. The account info can also be replaced, so holders of an old reference can drift apart from the repository. I want the repository to expose the app.data2 objects directly, under every name callers use, with one account object that never changes.

Today the repository declares its collaborators as interfaces from app.housing.core.logic.api: SessionApi, UserApi, HistoryApi, and so on down to SceneManagerApi, with lightingPresenter typed as LightingGwApi. The connectivity receiver needs the gateway's modules list, stopScanTimer, stopPolling and startPolling, which the interface apparently doesn't offer. So it casts to LightingGwDao in both the mobile branch and the no-network branch, and the comment there admits that any other type throws ClassCastException. accountInfo is a plain mutable field, and getHomeImageName builds the non-empty case through StringBuilderHelper.prefixWithSeparator.

The root problem is that the field types no longer describe what is stored or what callers need. The application now builds app.data2 objects, and screens refer to the same object under different names: sessionDao here, accountRepository or userRepository elsewhere, gatewayDao or lightGatewayManager for the gateway. I'll type every field by its app.data2 class, so lightingPresenter becomes the gateway manager. The receiver can then call modules, stopScanTimer(true), stopPolling() and startPolling(true) without casts. That removes the ClassCastException path by construction rather than by convention.

For the many names I'll declare extra fields of the same type alongside the existing ones, rather than renaming every caller. The call sites are spread across many screens, and a rename would touch all of them at once. The cost is that each alias is an independent field. The application must assign the same instance to every name of an object, or the missing one stays null and fails only when that screen runs. The MyApplication setup has to be checked name by name against these declarations. The http helper gets a second name in the same way, and the empty request handler takes sceneManager along with the study and notice names.

The account is different. I'll make accountInfo final and initialise it with a new AccountInfoModel, and declare session, loginInfo, userInfo, userSession and loginUser as final references to that same object. Because nothing can reassign it, the aliases can never diverge. Login and restore code must fill fields on it instead of replacing it. Any code that currently assigns Repository.accountInfo will stop compiling, and each such place needs a look and a rewrite to copy fields in.

getHomeImageName drops the StringBuilderHelper dependency and uses plain concatenation: homeId, "_", the density level, ".png". The empty or null homeId branch still falls back to accountInfo.currentHomeId in the same format, so "h1" at 480 dpi still gives "h1_3.png". The non-empty branch should match what prefixWithSeparator produced, presumably homeId followed by the separator; I'll confirm that helper didn't do anything more, such as trimming. With this and the app.housing imports gone, the repository depends on no app.* package other than app.data2.

Tests should pin several things. getHomeImageName must produce the same string for an explicit homeId and for the fallback. On a mobile connection and on loss of network, every module gets DeviceNotFind and the gateway gets stopScanTimer(true) and stopPolling(); on Wi-Fi, wifiConnected is true and startPolling(true) is called. All account aliases must be identical to accountInfo. After application start, every alias of each repository object must be non-null and the same instance as its primary name.